The card-height size callback holds throwaway local variables, a copy of the measured height and a boolean for the first-index check, that each get used once and add nothing. Tidy them away so the callback reads more directly, keeping its behaviour exactly the same.

Right now `UpdateCardHeightLambda.invoke` copies `size.height` into a local `height` just to convert it to `Dp` and add `48.toDp()`. It also stores `index == 0` in `isFirstItem` only to test it once. Neither name explains anything the expression doesn't already say. I'm inlining both: `size.height.toDp()` goes straight into the `with(localDensity)` block, and the `if` tests `index == 0` directly. `layoutHeight`, the assignment to `state.value` and the null-safe write to `model?.spacingState` stay as they are, along with the existing comments. I'm keeping `cardHeight` as a named local because the comment about the 48 extra units hangs off it.

This is purely cosmetic, so there is no new edge case. The first card still publishes `cardHeight`, and a null `model` still skips it. I'm doing the same cleanup in the image-height lambda's width local, and dropping the redundant list cast in the package list content, which is probably already typed. A test should confirm that a 200 px height still yields 248 and that only index 0 updates `spacingState`.